The project no longer builds cleanly because classes import `ResourceUtils`, `AccountManager` and `AccountUtils` from package paths that no longer match. Imports need to point to the current single locations so that every module compiles against one consistent set of packages.

This file still imports `AccountManager` and `AccountUtils` from `com.jallazo.business.app.account.core`. It imports `ResourceUtils` from `com.jallazo.business.res`. Other files reach the same `ResourceUtils` class through `business.utils`, `business.res` or `business.resource`. One sibling file already imports `AccountManager` from `app.account.manager`. So the account helpers probably live under `manager` now, and `ResourceUtils` under `com.jallazo.business.util`. The stale paths break compilation wherever the old package is gone.

I am repointing the imports rather than adding forwarding classes at the old paths. Shims would keep four names alive for the same utility. Only the import lines change here, and the call sites stay as they are. That holds only if the relocated classes keep the same method signatures, which still needs a look.

The same rewrite has to happen in every other file that uses the old packages. The same sweep also covers `EventTracker` moving to `business.track` and `StringUtils` to `lib.common.utils`. The real check is a full build with no references left to the old packages.